On the effects page, the bass gain control appears for any nonzero bass frequency, even on devices where the frequency control itself is hidden. The gain should appear only where the bass frequency control is shown and the frequency is nonzero, so hidden features stay hidden.

Right now the refresh code in EfxFragment sets xbassGain from AppState's xbassGain divided by 3 inside a per-device switch. That switch also decides which controls are shown. After that it runs an override. If xbassFreq in AppState is 0, xbassGain is hidden. Otherwise xbassGain is forced VISIBLE. That last branch undoes any hiding the switch applied, so a device with no bass frequency control still ends up showing a gain slider. The existing comment even says the result replaces whatever the switch did.

The fix is to tie the nonzero case to the frequency control. In that case xbassGain takes xbassFreq's current visibility, which the switch has already settled. I prefer this to repeating the device list here, because it keeps one source of truth. The zero case stays GONE.

A test should cover both cases. On a device whose switch hides xbassFreq, a nonzero frequency should leave the gain hidden. On a device that shows xbassFreq, the gain should appear. I should also check whether any listener that changes the bass frequency sets xbassGain visible by its own rule; that probably needs the same treatment.